The generated serializer for VehicleSuggestion does not line up with the kotlinx.serialization runtime. Its imports point at placeholder types rather than the real library classes. When it decides whether to write the optional confidence and basis elements, it asks the encoder about defaults without saying which element it means. As a result the class does not compile against the library, and a per-element encodeDefaults decision is impossible. The serializer should use the real library types. It should ask about defaults for the exact element it is about to write, matching the other model serializers.

Right now VehicleSuggestion$$serializer imports CompositeEncoder, Decoder, KSerializer, SerialDescriptor, StringSerializer, DoubleSerializer, GeneratedSerializer, Intrinsics and a GeneratedDescriptor from a placeholder package. It builds its descriptor as a GeneratedDescriptor with four elements. In serialize it always writes source (0) and values (1). It writes confidence (2) only if shouldEncodeElementDefault(descriptor) is true or confidence compares unequal to 0.0 through Double.compare. It writes basis (3) only if that same call is true or basis differs from "" by Intrinsics.areEqual. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call has no counterpart in the library. The descriptor type that plugin-generated serializers use is PluginGeneratedSerialDescriptor.

My fix is to point every library import at its kotlinx.serialization or kotlin package: encoding for the encoders and decoders, descriptors for SerialDescriptor, internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal for Intrinsics. Then I pass the element index to each default check, 2 for confidence and 3 for basis, the same index that the following encode call uses. I considered keeping a single shared "encode defaults?" flag, but the library API is per element. Passing the index also lets a format make the decision per field.

The comparison logic stays the same. Double.compare still treats NaN and -0.0 as different from 0.0, so those values are still written. The addElement calls and their optional flags (source and values required, confidence optional) stay as they are. ComposeSupport and HitTestVisitor still come from the placeholder package. I leave them alone here but will check them later. The maintenance serializers (MaintenancePart, MaintenanceItem, MaintenancePlan) get the same import and index treatment. MaintenanceItem also moves from its oddly named e(...) call and EqualityUtils to the real names.

A test should encode a VehicleSuggestion with confidence 0.0 and basis "", once with encodeDefaults off and once with it on. With defaults off, only source and values should appear. With defaults on, all four should appear. A NaN confidence should still be written. The test should also confirm that the descriptor reports four elements with the expected names and optional flags.